In the chat room "more operations" dialog, two menu entries, item 11 and item 15, call listener methods with placeholder names (onReserved11, onReserved15). These entries are meant to toggle full-screen chat and to close the live session. The listener contract should say what each entry does, so hosts can implement them correctly and the code reads clearly.

The dialog's click handling maps item ids to calls on operateListener. Id 11 calls onReserved11 and id 15 calls onReserved15. Those names say nothing about intent, so anyone implementing the listener has to guess what the entries do. The entries are the full-chat toggle and live close, so I'll rename the interface methods to onFullChatToggle and onLiveClose and update the two call sites. The id-to-callback mapping stays the same.

I'm renaming rather than adding new methods next to the reserved ones. Keeping dead placeholders would leave two callbacks per entry and make it unclear which one fires. Because these are abstract interface methods, every class implementing this listener has to be updated to the new names, or the build breaks. I still need to find those implementers and move any logic they put in the reserved stubs. A test should check that clicking id 11 calls onFullChatToggle and id 15 calls onLiveClose, and that the other ids, such as 16 calling onTimerClick, are unchanged.